The nullability of the PurchaseMelodyView contract does not match what its callers actually send. It also does not match the sibling PurchaseSymphonyView. Messages and dialog bodies are declared nullable even though they are always present. Player progress is declared non-null even though it can be absent. Align these signatures so the type system reflects reality across both purchase screens.

In PurchaseMelodyView, showMessage takes a String? and both dialog methods take info: String?. Yet a message or dialog body with no text makes no sense. updatePlayerProgress is the reverse: it demands a non-null MediaResourceProgress, while the player can probably report no progress. PurchaseSymphonyView is being moved to the same shape, with a nullable title, a non-null body and nullable progress. Making the melody view match lets both presenters share the same conventions. I'm also renaming the dialog body parameter from info to message for clarity. showErrorRequestDialog keeps its nullable errorMessage.

The Moxy state class has to follow. That means the overrides in PurchaseMelodyView$$State and the fields of ShowMessageCommand, UpdatePlayerProgressCommand and the two dialog commands. It can keep info as its own parameter name. The fragment implementing the view must accept nullable progress and non-null strings. Presenter call sites still need a look, since they may now have to supply a fallback text. It's worth a test that a null progress passes through the command to the view without a crash.